In the lectures bottom sheet, each row hosts an embedded YouTube player. When a row leaves the screen or the sheet is closed, its player is never released and stays registered as a lifecycle observer, so WebViews and observers pile up. Also, if the row recomposes before the player reports ready, it can be set up a second time. Each row should set up its player once and free it when the row goes away.

Today the update block of AndroidViewBinding decides whether to skip setup by checking playerReference, which is filled only after the player listener reports a YouTubePlayer. Until that callback fires, every recomposition sees null and runs the setup again: it calls initialize on the player view and probably adds it as a lifecycle observer again. Once the row is disposed, nothing removes the observer or calls release, so the player's WebView probably stays alive for as long as the lifecycle does.

I'll keep the binding in remembered state and set it the first time the update block runs. The early-return guard checks that instead of playerReference, so a second pass returns even while the player is still loading. A DisposableEffect keyed on lifecycle then uses the stored binding in onDispose to remove player from the lifecycle and call release. I prefer that to leaning on the AndroidView's own teardown, because the effect runs when the composable leaves the composition, and that is the clear point when a lazy list row is gone. If the row is disposed before the update block ever ran, the stored binding is null and nothing happens. isWebViewFirstReferenceDone and the listener logic stay as they are. A test should check that recomposing before the player is ready calls initialize only once, and that disposing the row calls removeObserver and release exactly once.